The checkout screen has several lifecycle and error-handling gaps. When loading payment methods fails, the loading spinner goes away but the user gets no error message. When the phone-number-required dialog appears, the loading dialog can be left on screen. If the user leaves checkout while an order is being placed, the success callback still tries to navigate from a fragment that is no longer attached, which can crash. After the view is recreated, the saved-cards list shows up empty because the adapter is never attached to the new list. All four should behave correctly.

In the payment-methods callback I dismiss `LottieLoadingDialog` and go straight to sorting and selecting gift cards. The `error` argument is never looked at, so a failed fetch simply looks like a customer with no cards. I want to pass a non-null error to `AppUtils.showThrowable(requireActivity(), error)` and then carry on with the existing sorting and selection. That way the screen is left in the same state it is in now, and the user is also told what went wrong. In the early-return branch for a missing phone number, the alert opens without `LottieLoadingDialog.dismissInstance()` being called. I add that call before `AlertDialogs.show` so the spinner does not sit over the dialog. It may be harmless if no spinner is showing at that point, but that is worth a quick check.

Placing the order runs through `TaskRunner.runAsyncWithCallback`, and its result is thrown away. I assign it to `orderSubscription` so the fragment keeps a handle on the work. This field has to exist in the class, or be declared. Whether it gets cancelled or disposed anywhere, for example when the view is destroyed, still needs a look. The assignment alone stops nothing. Either way, the success path calls `NavHostFragment.findNavController(CheckoutFragment.this)`, and that fails once the fragment is detached. So right after the analytics call I return early if `!isAdded()`. I keep the analytics call before the guard so a completed purchase is still recorded.

The card list problem comes from `creditCardAdapter` outliving view recreation. The layout manager, the adapter attachment and the two recycler flags are set only in the branch that creates the adapter. On a second `onCreateView`, the new `binding.cardRecycler` gets nothing, and the `notifyDataSetChanged()` in the else branch has no visible effect. I move those four setup calls after the if/else so they run every time, and keep the listener setup inside the creation branch. I update the comment above the block to say the adapter is also attached to the new recycler view. I considered recreating the adapter on each view instead, but that would drop its state and listener wiring, which is why it is kept alive in the first place.

Tests should cover four cases. After navigating away and back, the cards are visible. A failed payment-method load shows an error and still leaves the gift-card selection consistent. Finishing an order after leaving the screen does not crash. Hitting the phone-required path leaves no loading dialog on screen.